The location permission callback on the offline (门店) page implements an interface with an unclear name, d_2, and a method called a. It should implement PermissionX's real request callback so it works when the page is wired into the work tab and asks for location permission.

Today LocationPermissionCallback implements d_2 and overrides a(allGranted, granted, denied) with List parameters. Its body handles the grant case: when permission is granted but location services are off, it warns and still starts the LocationSubscriber. Now that OfflineFragment is a real page registered as "门店" in WorkFragment and imports PermissionX, the callback must fit PermissionX's request flow. That means implementing com.permissionx.guolindev.callback.RequestCallback with onResult. The granted and denied lists become MutableList<String> to match that signature, though Kotlin would also accept List as an override.

I keep the body as it is, because only the type and the signature are wrong, not the logic. The adjacent JobItemClickListener is getting the same treatment with OnItemChildClickListener. The request call in OfflineFragment's locate path probably passes this callback, and that still needs a look. A test should check that allGranted true starts the subscriber even when location services are off, and that the denial branch behaves as before.